In SendSMSUtil, the `sendSMS` parameter that carries the SMS scene template is named `code`. That name is easy to confuse with the verification code the user types in. Give it a name that says it is the scene identifier, and keep the method's behaviour the same. This is part of a wider cleanup of unclear variable names across the SDK.

Right now `sendSMS(Context, String code, String phone)` logs `code` as "sceneCode" and hands it to the `SmsAuthHelper` constructor. The values callers pass are the class's scene constants, such as `Scene_Offsite_Login` and `Scene_Authentication`. So the parameter holds a scene template ID and not an SMS code. In dialogs like PhoneRegisterDialog, "code" means the verification code the user enters, so reusing the name here is misleading. Renaming the parameter to `sceneCode` brings it in line with the existing log label.

This only renames a parameter. Java call sites pass arguments by position, so callers don't need to change. The log text, the helper construction, `setTokenUpdater`, and the `sendVerifyCode(86, phone, ..., 5000L)` call all stay as they are. I'll make sure every use inside the method body is updated so that no reference to `code` is left behind. No new test is needed beyond checking that the project still compiles and that the log still prints the scene value.